The framework's screens and widgets fetch layouts, strings, styles and view ids through a hand-kept `ResourceIds` holder rather than the generated `R` class. That table can drift out of step with the real resources and is another thing to keep in sync. Every resource lookup should go through `R` directly, e.g. `R.layout`, `R.string`, `R.style` and `R.id`, so references stay correct as resources change.

Right now `PrivacyPolicyActivity` builds its content view from `ResourceIds.LayoutRes2.activity_privacy_policy`. It sets the action-bar title from `ResourceIds.StringRes.privacy_policy_title`, but only when `getSupportActionBar()` is non-null. Other classes follow the same pattern, reaching through `ResourceIds.LayoutRes2`, `StringRes`, `StyleRes` and `IdRes`. These include `ArtActivity`, `BaseActivity2`, `CustomDialog`, `ImageSharer` and the list widgets. The mirror only adds a layer that has to be kept in sync. Referencing `R.layout.*`, `R.string.*`, `R.style.*` and `R.id.*` directly lets the compiler resolve ids against the actual resources.

I'll swap the import to `com.ixnemex.framwork.R` and rewrite each reference in every file that uses the holder. That includes files beyond this activity. Once nothing points at `ResourceIds`, I still need to check whether it can go. Behaviour should not change. The null check on the action bar stays. The cast to `BaseActivity2` for the URL stays too. I should confirm that each name used, including the misspelled `recylerview` layouts, actually exists in `R`. A build plus a quick launch of the privacy screen, a dialog and the widgets would pin down that the ids resolve to the same resources.